Compose UI code loads drawables and strings by raw integer IDs, such as 2131230972 for the dismiss icon. Those numbers are unreadable and break silently when resources are renumbered. Resource lookups should go through the app's generated R class, so each reference names its resource and the compiler checks it.

In TopBarLambda1, the icon is drawn with T.G_2.a over c_2.c(2131230972, composer, 6). Its tint comes from pickColor on the AppColors background, as the icon in BackButtonTopBar does. The same number also appears in DismissIconComposable and TrailsSnackbarLambda1, where the icon is described as "dismiss". So it is the dismiss icon, and R.drawable.dismiss_icon from ch.pelsanix.loyalty.R is the right name. Nothing else about the call should change: the null description, the null modifier, the pickColor tint and the 48 and 4 flags all stay as they are.

The fix is a plain replacement that needs only the R import, not a local table of constants. Since R is generated, the build flags any resource that is missing or renamed. Every other raw ID needs the same treatment, including 2131230978 in TopBarKt and the string IDs elsewhere. For a test, it is enough that the build compiles and that the dismiss icon still renders with the same tint and a null description.